Each module's binder mapper names its methods differently: the dependency list appears as getDataBinners, getDataBinders or collectMappers, and the multi-root lookup as getDataBinderForViews. The androidx base-adapters mapper is a different type. All mappers should share one contract so dependencies can be walked uniformly.

This mapper lists its dependencies through getDataBinners, which looks like a typo. Its siblings use getDataBinders, collectMappers or collectDependencies, and the multi-root lookup is getDataBinderForViews here. Because the names disagree, nothing can probably walk the modules through one shared base method, and the @Override annotations cannot all match a single parent. The list also takes a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl directly. That is an androidx.databinding.DataBinderMapper, not our DataBinderMapper, so it does not fit the List<DataBinderMapper> it is added to.

I want one abstract base with getDataBinder(int, View), getDataBinder(View[], int), getLayoutId and a collectDependencies that returns an empty list by default. Every module then overrides the same names. Library mappers produce ViewDataBinding objects and never our BindingRef, so I will not cast them or mix two hierarchies. Instead, a static wrap adapter returns null from both binder lookups and passes only getLayoutId through to the library.

This module still lists the two mappers in the same order, base adapters first and then com.github.lanvotor. The empty-array guard in getDataBinder(View[], int) stays as it is. The other modules' mappers get the same renames and wrapping, and whatever walks the dependency lists probably needs a look.

A test should pin down three things. collectDependencies should give both entries in that order. The wrapped entry should return null from both getDataBinder overloads and give the same answer as the library for getLayoutId. An empty views array should still return null.